The color compositing helper in ColorPacking mixes two packed colors with alpha. Its locals are named f, f2, f3, fG and fE, so it is hard to read or check the blend math against the usual source-over formula. The locals should have names that say what each value means, with behavior exactly the same, so reviewers can verify the formula.

The method converts `start` into the color space of `stop` and reads both alphas. It then computes one minus the start alpha. From that it builds the result alpha as stopAlpha times that factor plus startAlpha. Each channel is the start channel weighted by startAlpha plus the stop channel weighted by stopAlpha times the factor, divided by the result alpha. When the result alpha is zero, every channel is zero. The names hide all of this. `f` is the start's transparency, `f3` is the output alpha, and `f2`, `fG` and `fE` are red, green and blue. So I rename them startTransparency, alpha, red, green and blue. This matches the renaming going on in other classes.

I am only renaming here. I keep every expression and its order of operations, because float results could shift in the last bit otherwise. I also keep the flipped condition on the blue line (`!= 0` with the branches swapped) rather than rewriting it. The zero-alpha guard has to give 0 for all channels, and the call to packInColorSpaceFast stays the same. A test should check that results are bit-identical for opaque, half-transparent and fully transparent inputs, including both alphas zero, and for colors in different color spaces.